The test for an unavailable SDK server pays and then queries an order ("KF1") that the failed payment probably never created. It never checks the message the user sees when payment fails. The test should cover only the pay failure: its code and its network-error message.

Right now `unavailableServerGivesTenAtPayAndElevenAtOrderQuery` does several things. It starts the SDK and marks `SdkServerStub` unavailable. It pays "6" through the confirm button and expects code 10. It then calls `sdkPay.getOrderInfo` for "KF1", waits for two codes, asserts `[10, 11]`, and checks the second message, "获取订单信息失败:网络异常". The pay failure is only checked by its code, not by the text shown for it. The order-query half uses an order id that this failed payment probably never produced, so it mixes a second scenario into this test. If the order-query failure still needs coverage, it probably belongs in its own test.

I am renaming the test to `unavailableServerGivesTenAtPay` and dropping the order query. I am asserting that `msgs.get(0)` is "获取订单失败:网络异常". `pay(...)` already asserts code 10, so the test pins both the code and the user-visible text of the first failure. Nothing in production code changes. I should still confirm that this message string really is what the pay path emits when the stub is unavailable.